The edit button on goods rows in the "more" list for delisted goods still opens the old BianJiActivity edit screen. Every goods-editing entry point in the app should open the same unified add/edit goods screen in edit mode, so merchants get one consistent editing experience.

Right now the edit button handler in MyShopMoreAdapter (inside DownJiaMoreActivity) starts BianJiActivity. It passes the goods id under "id" and then calls finish(). The other list screens (UpJia, KuCun, DownJia, their "more" and find activities, the child adapter) are all being moved to SelfGoodsAddActivity. That screen reads a "type" extra, where 1 means edit, a "title" extra, and the id under "goods_id". If this adapter kept the old target, editing from here would be the one path that still uses the old screen.

I'll follow the same pattern as the sibling "more" activities. The new screen probably ignores the old "id" key, so it has to go under "goods_id". I'll use getString(R.string.edit_good) for the title, which works because the adapter is an inner class of the activity. I'm keeping finish() as it is. A test should check that tapping edit starts SelfGoodsAddActivity with type 1, the edit title, and the correct goods_id.